The Samsung HRM discovery path reports a needed body-sensor permission with a bare request code of 20. Nothing ties that number to the code the permission-result handling expects. It should use the project's shared named value, so the two cannot drift apart unnoticed.

In InternalDiscovery, the status switch handles the found case. It calls onDeviceFound for the "Samsung HRM Sensor" and then falls through into PermissionRequired, which calls onPermissionRequired(m_nNativeDiscovery, 20). The 20 is a magic number. Whatever receives the permission result has to match it, but nothing here says so. I'll import com.dalnozo.logger.Utils and pass Utils.PERMISSIONS_BODY_SENSORS instead of a new local constant, because one shared definition is the point.

I still need to check that the constant's value is 20, so the native side sees no change. I also need to check that the permission-result handling and any other requester use the same constant. The deliberate fall-through from the found case stays as it is. A test should assert that the request code given to onPermissionRequired equals the shared constant in both the found and PermissionRequired cases. This fits the small cleanup pass elsewhere: clearer names and dropped redundant casts.